The servlet builds its per-class write buffers with the same type, DynamicClassData, that it uses for data that is only read. That makes it unclear which objects the source is allowed to fill. The write path should use a type that clearly marks these buffers as writable output, so that readers and future changes do not confuse output buffers with read-only data.

Right now the servlet allocates one DynamicClassData per entry in dataset.classObjects, keeping the same order so the source can fill them by index. Each one is wrapped in a WritableDataObject with a null second argument. Using DynamicClassData for this blurs the difference between data we read and tables we hand out for writing. I am moving this role onto a dedicated WritableClassTable, built from the class object the same way. The array type and the constructor call change, but the one-to-one ordering, the loop and the wrapping into WritableDataObject stay the same.

WritableDataObject's constructor probably needs to accept the new type. I still need to check its signature, and also whatever later code reads writeDatasets back, since any casts or DynamicClassData-specific calls there would break. A test should confirm that each wo[i] still wraps the table built for classObjects[i], and that values the source writes by index come back out unchanged.